The send-money billing callback still imports ServiceError from the old errors package and reads its errorType field. The rest of the app is moving to one ServiceError in the service package, whose field is named type. This callback has to follow, or it won't compile against the shared error class. Its lost-connection alert must keep working for network and timeout failures.

Right now SendMoneyDialogBillingCallback.onError hides the loading indicator and then checks result.errorType. If that equals NO_NETWORK_ERROR or TIMEOUT_ERROR, it calls showLostConnectionAlert. The class imports ServiceError from errors, and other dialogs import their own copies from other packages. Those are being unified into service.ServiceError, where the field is type instead of errorType. So this file needs the new import, and both comparisons have to read type.

I want to keep the behaviour exactly as it is. The null guard on result stays, hideLoading still runs first, and only the two connection error types raise the alert. I'm not adding an adapter or keeping the old field name for compatibility, because the other call sites are already being migrated in the same way. The BillingDetailFetcher.Callback signature probably has to take service.ServiceError as well, and that still needs a look. A test should check three things: a null error shows no alert, NO_NETWORK_ERROR and TIMEOUT_ERROR each show it, and any other type only hides the loading indicator.